When a manual top-up or withdrawal application is submitted from the wallet sheet and the answer never arrives, for example after a read timeout, the sheet reports a failure. That happens even though the request may already have reached the server. The user then submits again and can end up with duplicate applications for the same amount. If the request might have been delivered, the app should check whether the application exists. If it does, the app should report it as submitted and clear the form. If the check finds nothing, the app should tell the user to confirm in the application records rather than resubmit.

Today the submit path in BalanceRequestViewModel calls createApplication through WalletCalls.call. It treats anything other than ApiSuccess as a failure and shows WalletCalls.messageOf(result, "提交失败，请重试"). Only on success does it clear requestId, amount and remark. A network error whose request may already have been delivered gets the same "retry" message. That invites a second submission, because the server may already hold the first application under the request id. The submission key is already there, so the missing piece is a lookup by that key.

When the result is an ApiNetworkError and PaymentSubmitSupportKt.getMaybeDelivered says it may have been delivered, I look it up with findApplication. I pass the amount in cents, computed with Math.round(body.getAmount() * 100), along with the key and body.getRequestType(). findApplication is being redirected to the service's pollPendingOrder. To call it, the view model needs the PaymentApiService, so it takes a second constructor argument and the factory or wiring that builds it needs updating. The call is a suspend function, so I run it through a new blocking WalletCalls.await and pull the data with dataOf. This runs on the thread the submit already uses, which I should confirm is off the main thread. I could retry the POST with the same key instead, but whether the server deduplicates on it still needs checking, so lookup is the safer choice.

A found application counts as success: requestId is cleared, the form is emptied, and the success text is shown. If nothing is found, the lookup fails, or the error is not maybe-delivered, ok stays false. In the not-found case the message becomes "提交结果待核对，请到申请记录确认，不要重复提交". Because ok and message are now reassigned, I copy them into effectively-final locals for the update lambda. A test should drop the member/applications answer and wait past the read timeout. It should then see the success message and exactly one +270.00 entry in the application records.